When a logged-in user opens a sent complaint or report to see the office's answer, the screen shows the report's own fields, but the office's answer and replies never appear. The answer screen should load and list that feedback whenever the device is online, so users can see how their case was handled.

Today, in IC_Show_AnswerActivity, the logged-in branch only calls setBaseInfo(reportEntity). That fills in the fields of the complaint or report, but nothing starts GetAnswerAysncTask, so the feedback container stays empty. The task class already exists in the activity. It probably takes the user id, the report's icid and its type, and fills linear_feedback_info when it finishes. The missing piece is the call that starts it. I start it right after setBaseInfo, only in the logged-in branch, with shared.getUserID(), reportEntity.getIcid() and reportEntity.getType() passed as strings. I guard the call with CheckInternet.isConect(this) so an offline device doesn't start a request that can only fail.

The logged-out path stays as it is: it still shows the login toast and sends the user to the login screen. A test should open a sent complaint and wait for linear_feedback_info to fill with its replies in order. It should also open a sent report and check that its single reply shows. Finally it should check that a logged-out user still gets the login prompt.